GlobalSwitchCondition lets every notification through whenever the app is in the foreground, and applies the daily limit check otherwise. What should decide the bypass is whether the user has turned notifications on. Only when that switch is off should the cloud's daily forced-display allowance decide whether a push goes out.

Today checkCondition starts with isInterrupt set to true. It clears the flag when AppStateManager reports the app as foreground, then leaves the rest to the daily limit control below. So foreground state is the only thing that skips the limit. That is the wrong signal. Users with their notification switch on get limited whenever the app is backgrounded, and foreground state says nothing about their preference. I will base the bypass on AppStateManager's isNotificationEnabled. I still need to confirm it reads the user's switch and not the system permission.

Everything else in the method stays as it is: the early returns before it and the daily limit control after it. I also need to update the class comment so it speaks of the user's switch and the cloud's forced displays rather than foreground state. The inline comment about background cases is now stale too. A test should pin two things. With the switch on, the condition does not interrupt even when the limit is used up. With the switch off, the result follows the daily limit checker, whether the app is foreground or not.